GameCanvas keeps several input flags and helper methods that all mean the same thing. inputLocked, noTouch, keyInput and touchEnabled mirror released. isKeyDown and isHeld just call isKeyPressed, and isTouched and isPointerIn just call isTapped. Each screen picks a different alias, so the input code is hard to read. I want one flag and one key check and tap check used everywhere, with unchanged behaviour.

Today GameCanvas has a private setReleased that writes the same value to released, inputLocked, noTouch, keyInput and touchEnabled. The extra flags can never differ from released, so reading !GameCanvas.inputLocked in AttributeScreen's paint is the same as reading !GameCanvas.released. The same goes for noTouch in ForgeScreen. isKeyDown and isHeld only forward to isKeyPressed, and isTouched and isPointerIn only forward to isTapped. I could keep the aliases as deprecated forwards. But they add nothing, and every caller then has to be checked to see they are the same thing. I'd rather delete them and have the run loop and clearInput assign released directly.

That means every caller must move over together. AttributeScreen's tap guard and handleInput switch to released and isKeyPressed. The same applies to TaskScreen, the BagScreen key handlers and ForgeScreen's touch code, and I still need to check the other screens for leftover alias uses. The compiler will flag any I miss, since the names disappear. Behaviour should be identical.

A test should check three things. A tap inside a rect during a tick is reported by isTapped only while released is false. clearInput drops both the key and the tap. The left and right wrap of selectedIndex in AttributeScreen still works through isKeyPressed.